Screens in the lesson module still call the shared resource helper through its old method names: playAudioFile for narration, loadBitmapFromPath for button and answer images, and setScreenListener for cleanup registration. These names no longer line up with how the helper is being named across the project, so the screens are probably out of step with it and may not build. Every screen should use the helper's current audio, PNG-image and screen-destroy entry points. Behaviour must stay exactly the same: the same narration clip on start, the same pressed and released button images, the same tick and cross marks, and the same cleanup when the screen is destroyed.

This screen goes through ResourceUtil for three jobs. At the end of its setup it plays the "cbse_g08_s01_l10_t01_sc05" clip with playAudioFile. Its touch handler uses loadBitmapFromPath to swap images on press and release: "t1_05_03" and "t1_05_02" for the check button, and "t1_05_16" and "t1_05_15" for the two close buttons. loadShapeLayout loads the current page's shape image the same way, and evaluateResp picks "t1_05_11" or "t1_05_10" for each response mark. Finally, disposeMediaPlayer registers a ResourceUtil.ScreenDestroyListener through setScreenListener so that views and the player are released when the screen is destroyed.

The helper's names are being brought into line, probably with changes made to ResourceUtil itself: playAudio for sound, getPngBitmap for loading a named PNG, and setScreenDestroyListener to match the listener type it takes. Keeping the old names as forwarding aliases would avoid touching every screen, but the old and new names would then exist side by side and the mismatch would never be cleaned up. I would rather update the call sites directly. Each change is a pure rename: the arguments, the order of calls, and the surrounding animation and enable/disable logic all stay as they are.

A few things need checking. The sibling screens call playAudio with a media player object (mPlayer) as well as with a string clip name, so the helper has to keep both overloads under the new name. If only the string form survives, those screens will fail to compile. The listener interface is still ResourceUtil.ScreenDestroyListener and the anonymous class still overrides onScreenDestroy, so only the registration method changes.

getPngBitmap takes the same bare resource names that loadBitmapFromPath took, such as "t1_05_03" or entries of imgRes[pageNo]. I still need to confirm that it resolves these names to the same files and does not expect an extension or a different folder. Otherwise the buttons and the evaluateResp marks would silently go blank instead of failing.

This is not a one-file change. Every CustomView variant in the lesson uses these calls. That includes the screen that plays sc06 and loads option images in a loop, and the map screen that builds a BitmapDrawable background and toggles the grid image. All of them have to be converted together. After that, a search across the project for playAudioFile, loadBitmapFromPath and setScreenListener should return nothing. Any leftover caller is either a missed file or a sign that an alias is still needed.

For verification, a successful compile is the main gate. Beyond that, I want to confirm:
- the screen still plays its opening clip;
- pressing and releasing check and the close buttons still swaps between the same pairs of images;
- evaluateResp still shows the cross for a wrong response and the tick for a right one;
- leaving the screen still triggers the destroy listener, so the media player is released.